The form layout class still calls a scattered set of small helpers to build the class names, method names and resource type names it uses for reflection and resource lookup. Those are seed sources, a string reader, a per-character codec and several one-off decoders that all do much the same job. The project is moving to one shared set of these helpers, and other classes are already switching over. Until this class moves too, it blocks retiring the old helpers. Please move it over with no change to which animations, dimensions, identifiers or drawer settings it resolves.

Several methods in this class build a string before using it. These include loadAnimationByName, setDrawerWidth and the drawer setup code. Each one gets a short key by XOR-ing a seed helper's value with a constant. It reads an encoded literal through EncodedStringReader and maps every code point through CharCodec.forCode, decode and encode, offset by the key and the position. It then passes the result to Class.forName, getMethod or Resources.getIdentifier, or compares it against the drawer alignment with equalsIgnoreCase. The seed values come from many different classes: SeedSource, SeedStore, SeedProvider, SecureRandomSource, KeyProvider, SeedTable, RandomSeed and SeedGenerator. The one-call decoders are just as mixed: StringDecoder, StringDecryptor, TextDecoder, TextDecryptor, TextUnscrambler and StringUnscrambler.

Nothing in this class computes anything wrong. The problem is that it depends on a sprawl of near-identical helpers the rest of the code base is consolidating. KeyStoreHelper, BitmapLoader and HttpConnection are moving to StringCursor and FlagsMapper and, in most places, to LazyKeyHolder.getKey(). This class has to follow so those older helpers can probably be retired.

I keep every arithmetic expression exactly as it is, including the XOR constants, the seed + seed + length forms, the KeyTable.VALUES lookups and the casts to short. Only the collaborators change. EncodedStringReader becomes StringCursor, which keeps hasNext and next. CharCodec.forCode, decode and encode become FlagsMapper.forFlags, getIndexOf and getValueAt. Most seed helpers collapse into LazyKeyHolder.getKey(). RandomSeed and SeedGenerator stay as classes but use nextSeedInt and getSeedInt, matching the other files. The single-key decoders become LibraryLocator.decodeLiteral. The two-key ones, StringUnscrambler.decodeWithKeys and StringDecryptor.decodeWithKeys, become NativeUtils.decodeString, and each call keeps the same two constants.

I could rewrite each inline loop as a single call to a shared decoder. That would be tidier, but it changes the shape of far more code than needed, and the loops differ in their formulas, so one helper would need a formula argument. The other files keep their inline loops, so I stay consistent with them and only swap types and method names.

The risky part is the seed consolidation. Collapsing SeedStore, SecureRandomSource, KeyProvider and the others into LazyKeyHolder.getKey() only preserves behaviour if those sources return the same value as LazyKeyHolder. I still need to check that against their implementations rather than assume it. The same goes for FlagsMapper being a faithful drop-in for CharCodec, and decodeLiteral and decodeString matching the decoders they replace. Many literals passed here are empty, so those loops never run and produce an empty string. The non-empty one, " ,&)", fills exactly the four slots of codes4, and the loop bound comes from the reader, not the array.

Tests should pin the observable results rather than the plumbing. loadAnimationByName should return the same Animation for a known name. setDrawerWidth should give the same width for both of its branches. The drawer setup should fetch the same indicator, string resources and alignment comparison as before. Running these against the consolidated helpers confirms the seed and mapper equivalences. Any remaining callers of the old helper classes elsewhere in the project still need a look before those classes can go.